The dialogs use Java-style getter functions, getContentLayout() and getContentView(). Now that the shared BaseDialog exposes the layout and the content view as Kotlin properties, the gold-coin withdraw dialog still uses the old names. It needs to follow the new shape so it keeps compiling and reads the same as the other dialogs.

The gold-coin withdraw dialog overrides getContentLayout() to return R.layout.dlg_gold_coin_withdraw. In init it calls getContentView() to find iv_close and dismiss the dialog on click. BaseDialog is moving to a property-based API, with layoutRes for the layout resource and contentView for the inflated view. The other dialogs are switching over at the same time (RedEnvelopesWithDrawDlg, AccountDlg, SettingDlg, LimitRedEnvelopesDlg, NewUserRewardDlg). Once the base class changes, this override and call will probably stop compiling.

So I override layoutRes with a getter that returns the same layout and use contentView in init. I write layoutRes as a get() property rather than a stored value, since contentView is already inflated from layoutRes during base construction, before init runs. A backing field in the subclass might not be set yet at that point, and a getter has no such gap. Behaviour should stay the same: only iv_close gets a handler and it dismisses. A simple check is that the dialog inflates dlg_gold_coin_withdraw and the close button dismisses it.